Marking a single message as read from the message centre does not work for the signed-in user. The request sends only the message id, so the message stays unread. Marking one message read should apply to that user's message, as the account-wide calls already do.

Today, reqReadMsg in MsgPstImpl builds a form map holding only "id" and posts it to "/app/message/read". The header comment says the token goes on the two account-wide requests, and that the read call sends only the id. The endpoint probably needs the token to know whose message is meant, so the request does not take effect. The fix is to put "token" from mSh.getUserToken() into the map next to the id. That matches how the other calls get the token from the preferences helper, and it needs no new state, so the methods can still be called in any order. The response handling stays as it is: FindPwdEntity on "200", and null with code 1 otherwise.

I'll update the header comment and the inline note so that they say every request carries the token. The inline note points to the read call in MsgListPstImpl as having the same behaviour. That presenter probably has the same gap and needs a look. A test should attach the presenter to a MsgActivity, call reqReadMsg("2"), and wait until message 2's is_read becomes 1 on the server.